In ImageController, the url-loading methods handle an empty url inconsistently. One shows the default image but leaves its progress bar spinning. Another passes the empty url to Picasso. An empty url should always show the default resource and hide the progress bar, so callers behave predictably.

The first overload already checks TextUtils.isEmpty(url) and calls setImageThumbnail with defaultResourceId. It never hides the progress bar in that branch, though. Presumably the bar is only hidden in Picasso's callbacks, and the empty branch never reaches them, so the spinner can stay visible over the default image. The second overload calls ViewController.showView(progressBar) and then sends any url, empty or not, to Picasso. Its comment says Picasso reports the error and the bar gets hidden. That relies on Picasso's error path and leaves this overload out of step with the others.

I will add ViewController.hideView(progressBar) to the existing empty branch. In the second overload I will add the same early check right after showView: set the default thumbnail, hide the bar, and return before the loader is built. I will also rewrite the comment to match. A null url probably counts as empty too, since isEmpty covers it. Tests should confirm that, for both null and "", the view shows defaultResourceId, the bar ends up hidden, and Picasso is never asked to load.